A local variable in PlayerNumberPickerFragment is named with the "m" prefix that the codebase keeps for member fields. This makes it look like a field when reading the view setup. It should follow the naming convention, as part of a wider cleanup of naming and redundant casts across fragments and views.

In the view setup of PlayerNumberPickerFragment, the OK button is looked up into a local called mOkButton, and the fragment registers itself as its click listener. The real fields are mActivity, mBackButton, mPlayerNumber and mMenuTitle, so the prefix on this local is misleading. A reader could assume it is stored on the fragment and used elsewhere. The fix is to rename it to okButton at its declaration and at the setOnClickListener call, its only use in that method.

I am not turning it into a field to match its neighbours. Nothing outside this method appears to need the button, so keeping it local is the smaller scope. The rename changes no behaviour: same view id, same listener, and showKeyboard and the back button wiring stay as they are. No test needs to change beyond confirming that the fragment still compiles and that the OK button still reaches onClick.